The customized standard style page crashes with a NullPointerException when the fragment is built through its no-argument constructor, for example when Android recreates it after a configuration change or process restore. The page should open and show its content whether or not a pager reference was supplied.

In `init`, the first thing the fragment does is call `mViewPager.setObjectForPosition(view, mFragmentPosition)`. The existing comment already says the pager comes in through the constructor and that the no-argument constructor leaves it null. So any instance made that way, which the framework probably does on recreation, dies in `init` before the color container, attribute name and price views are looked up. I'll guard that single call with a null check on `mViewPager`. That lets the rest of `init` run normally, and the page just skips registering its view with the pager. I'll also rewrite the comment so it says the call is skipped when the pager is null.

Making the pager mandatory doesn't work, because the framework needs the empty constructor. Recovering the pager from the parent is a bigger change and could still be done later. One side effect needs a look: a recreated page won't register its view for its position, so whatever the pager does with that object may not apply to it. A test should create the fragment with the no-argument constructor, attach it, and check that `init` completes and the views are bound. It should also check that a pager passed in through the constructor still receives the view for `mFragmentPosition`.